The shop icon skin decides which icon to draw for a tower bonus by checking whether the bonus is one of the cube context classes (super box, bonus box, present, crazy box). Bonuses are now modelled by their own bonus types, so these checks no longer match and the shop shows no icon. Each bonus kind should map to its existing icon again.

Right now regionFor(Bonus) in ItemIconSkin tests the incoming Bonus against SuperBoxContext, BonusBoxContext, PresentContext and CrazyBoxContext from the cubes package. It picks shopBonusSuperboxDrop, shopBonusBonusbox, shopBonusPresent or shopBonusCrazybox, and otherwise returns null. The bonus hierarchy is probably being split away from the cube contexts, so a Bonus no longer needs to be one of those context classes and the checks fall through to null. I'll switch the tests to the bonus types: WordBonus maps to the super box drop, ScoreBonus to the bonus box, TimeBonus to the present, and LetterBonus to the crazy box. I'll also remove the cubes imports. I considered keeping the context classes and mapping through them. But testing against the Bonus subtypes matches the method's parameter type and drops the dependency on cube code.

Any other kind of bonus still gets null, and I'll document that so callers keep handling it. Other skins or callers that test Bonus against the context classes probably need the same change, and I still need to check for them. A test should pass one instance of each of the four bonus types and check that it gets the expected sprite. It should also pass some other Bonus and check that it gets null.